The chat UI tests read a TextView's text from a list row in two separate ways. The shared base class has a helper that only reads the message text view. The attachment transfer test carries its own private copy of the same logic for the progress label. Every new row view that a test wants to check would bring yet another near-identical helper.

The tests need one common way to read the displayed text of any view in a row, so that the test classes stop repeating this code. Behaviour must stay the same: return null while the row is not shown.

In ChatTestBase, `row(position, id)` already finds a child view in the list row at a given position, or returns null when the row isn't present. `rowText(position)` is hardwired to `R.id.chat_message_view`: it casts the view to a TextView and returns its text or null. AttachmentTransferTest needs the same thing for `R.id.chat_progress_text`. Because the base helper can't take an id, it defines a private `progressText(position)` with an identical body, which is why it also imports TextView. The only difference between the two helpers is the view id.

I'll widen the base helper rather than add a second fixed-id sibling next to it. It becomes `text(position, id)` and passes the id through to `row`. A base class that grows one method per view id would just move the duplication up a level. Keeping `rowText` as a one-line wrapper is possible, but the callers are few. Naming the id at each call site also makes clear which view an await condition is polling. I'll add a short doc comment saying it returns null while the list doesn't show that row. The await loops rely on that: they keep polling until the row appears instead of failing with a null dereference.

Once `rowText` is gone, every caller has to move over. ChatTalkTest, MessageDeleteCopyTest and SecretTalkTest all call `rowText(n)`, and each becomes `text(n, R.id.chat_message_view)`. In AttachmentTransferTest, the private helper and its TextView import go away, and its awaits on "OPEN", "DOWN" and "Cancel" call `text(0, R.id.chat_progress_text)`. The cast inside the helper stays unchecked. That's fine as long as callers pass ids of TextViews, which both ids presumably are; passing a non-text view would throw a ClassCastException when called.

This is a test-only refactor, so the existing tests are the check. They should compile and pass with unchanged conditions. In particular, the attachment flow should still wait until the progress label shows each expected state. The message tests should still match rows by their text at the same positions. No assertion values change, only how the text is fetched.